The bindings generated for layout_add_data are set up the wrong way round. AddDataBinding is the type the parent bindings actually hold, yet the K variable and its accessors live on SearchBarBinding, which AddDataBinding extends. The included bindings in the parent layouts are also exposed under names that do not match how callers refer to them. AddDataBinding should be the main binding that owns K, and SearchBarBinding should be a thin alias of it. The parent fields should carry their expected names.

Right now SearchBarBinding extends ViewDataBinding and holds the protected mK field, the abstract setK and getK. AddDataBinding extends SearchBarBinding and only adds its own constructor and inflate/bind helpers. Both classes describe the same layout_add_data. I am swapping their roles. AddDataBinding extends ViewDataBinding and takes over mK, setK and getK. SearchBarBinding extends AddDataBinding and keeps only its constructor and static helpers, with a doc note that the views are kept by the class it extends. Code that calls getK or setK on a SearchBarBinding still works through inheritance. The class that implements setK for this layout probably extends one of the two, and it still needs a look to confirm it compiles against the new order. While I am in these helpers, I make the inflate methods cast the result of inflateInternal to the binding type instead of passing an explicit type argument. I do the same across the related bindings so they all read alike.

The parent bindings need matching work. The field that held the included AddDataBinding is renamed in each one: addDataLayout, mcBinding, addData and includedBinding. In BaseSliderBinding the TabLayout that was called addData becomes tblIndicator. In SubjectBaseBinding the stray RecyclerView includedBinding field goes away. Every caller of the old names has to be updated. A test should check three things: inflating layout_add_data gives an AddDataBinding, setK followed by getK returns the same value, and each parent exposes its include under the new name.